Activities across the app show short user messages through a method named `showToast7` on the base activity. The name is unclear and doesn't say what it does. It sits awkwardly beside the rest of the base-activity helpers and makes call sites harder to read and search. Every screen that reports a server error, a copy-to-clipboard confirmation or a validation message should call a plainly named `showToast` instead, with exactly the same behaviour. The goal is a consistent, readable toast call throughout the activities and listeners. No message and no flow should change.

In `OrderInfoActivity` every user-facing message goes through `showToast7`. That covers the failure callbacks that show `responseDesc`, the success toast before reloading the order, the report-state check for invoices, the union-pay success and cancel callbacks, and the copy-order-number confirmation. The same call appears in many other activities and in helper listeners such as `ReplySubmitListener` and `ImageUploadListener`, which reach it through `activity.showToast7`. The trailing "7" carries no meaning at the call sites. I want a single clearly named `showToast` used everywhere, so a reader knows what it does without opening the base class.

The approach is a pure rename at the call sites. I won't add a wrapper or keep both names. Every argument and the surrounding order of calls stay as they are: `dismissLoading()` still runs before the toast in the failure paths that call it, and `finish()` still follows where it did. The base activity probably needs `showToast` to carry the exact behaviour `showToast7` had. If a `showToast` with different semantics already exists there, that needs a look before these calls are pointed at it. The listener classes call the method from outside the activity, so it has to stay accessible to them.

Everything that calls `showToast7` has to change together, including files beyond these. Otherwise the build breaks once the old name goes away. A project-wide search for `showToast7` should return nothing afterwards. Since nothing observable should change, a test only needs to confirm that the same message text still appears in the same situations, for example after a load failure or after copying the order number.